The Hilt/Dagger build rejects CopyLinkViewModel and several other view models because their assisted constructors take more than one String without telling them apart. The build should compile again, with each factory argument reaching the matching constructor property (fid to fid, fromUid to fromUid).

CopyLinkViewModel's constructor takes two assisted parameters, fid and fromUid, both String and both marked with a bare @Assisted. Its Factory.create takes the same two Strings with no annotation. Dagger identifies assisted parameters by type plus identifier. Two Strings with the empty identifier collide, so Dagger rejects the constructor. Even if it did not, the mapping from factory argument to constructor parameter would be ambiguous. The same pattern appears in the preview, detail, share and offline-folder view models.

I could reorder or wrap the values in a holder type. Adding a distinct identifier to each @Assisted, and the matching one on the factory parameter, is the smallest fix and leaves the create signatures callable as before. Dagger matches on the identifiers, not on parameter names. OfflineFileFolderViewModel's factory names (path, fileName) already differ from its constructor names, so the identifiers there must follow the constructor side. I'll label even uniquely typed parameters for consistency; PlaybackEpisodeListViewModel already labels "season", which shares the Int type with currentEpisode. A test should check that the generated factory routes fid and fromUid to the right properties and does not swap them.